On the verification screen, if the challenge request fails for any reason other than a 401 (for example, the network is down), the loading indicator keeps spinning. The code input never appears, and the user is stuck. Tapping resend only shows the language dialog and the support timer. A non-401 failure should stop the loader, and the resend button should then ask for the challenge again, so the user can still get a code once the connection returns.

Right now doChallengeRequest reacts to errors only when the message contains "401". In that case it sets is401, hides mLoadingView and shows the ContactSupportDialog. Any other error is just printed with printStackTrace, so the loader stays visible, and no validation token is stored for doValidationRequest. The resend handler then follows its normal flow. With requestCall true it shows LanguageDialog and starts the 30 s timer, and later presses open support email. Nothing ever retries the challenge that failed.

I'll add a challengeFailed field. The non-401 error branch sets it and hides mLoadingView. In the resend_btn case, I check this field before requestCall. If it is set, I clear it, show the loader again and call doChallengeRequest with UserPreference.getUser() and the SMS verification type. Putting the check first means a failed challenge is retried before any language or support flow runs. It also leaves requestCall alone, so that flow stays unused until the failed challenge has been asked for again. I don't want to reuse requestCall or is401 for this, because each already drives the 401 and support behaviour. The retry always uses SMS. That is probably correct for the initial challenge on this screen, but it needs a look. If the retry fails again, the error branch sets the field again, so the user can keep retrying. I'll update the comments on requestCall and doChallengeRequest to match.

A test should open verification with the API unreachable and assert that the dot progress bar is GONE. It should then point the app back at the working API, idle the looper, press resend, and expect code_input_group to be VISIBLE.